In ShelfViewModel, a failed request can leave the UI stuck. Only ApiException and NoInternetException get reported. For any other exception, the error is swallowed and the loading flag is never set back to false, so the spinner keeps running and no message appears. deleteContentAccessHistory is worse: its repository call runs outside the try, so a failure there escapes the handler entirely. Every request in this view model should always report an error, with an empty string when there is no message, and then clear the loading state, whatever the failure type.

Right now every request method in ShelfViewModel follows the same shape. It posts setResponse(-1, true) on a response holder (response, videoResponse, audioResponse or newsResponse) and calls the repository inside a try, except in deleteContentAccessHistory. On success it posts setRequest with the result, then setResponse(-1, false). The catch takes any Exception, but it only acts if the exception is an ApiException or a NoInternetException. In that case it posts code 0 with the message, or an empty string when the message is null, and then the closing false. Anything else falls through silently: no error text, and no closing false.

That silent path is the bug. Observers probably use the -1 true/false pair to show and hide a loading indicator. If the last value they see is true, the indicator never goes away. A serialization failure, an unexpected null, or any runtime exception from the repository or from mapping the result is the kind of thing that lands there. The type filter buys nothing, because the handling for the two accepted types is the same as what every type needs.

deleteContentAccessHistory has a second problem. It calls repository.deleteContentAccessHistory(body) before the try, so any failure from the network call skips the catch completely. The exception then goes up into the coroutine launched from viewModelScope, and the loading flag stays true. I'll move that call inside the try, so its failures go through the same reporting as every other method.

I considered keeping the check and adding more exception types to it. That list would never be finished, and it would still leave holes. The simpler fix is to drop the condition and always post code 0 followed by -1 false for whatever Exception is caught. I'm keeping the "e.message ?: \"\"" fallback, because the existing comment promises that code 0 always carries non-null text, and consumers may depend on that. The catch still takes Exception, not Throwable, so errors still propagate as before. I should check how CancellationException reaches these blocks. When viewModelScope is cancelled, a suspended repository call throws it, and it is an Exception, so the catch will now post to the response holders during teardown. That is probably harmless if they are LiveData-backed, but I want to confirm setResponse is fine to call then. The success path and the order of setRequest and setResponse stay the same.

The change applies to every catch in the class: the plain response methods, the one keyed by typeId, the video and audio ones, and the news one. No other file needs to change. The ApiException and NoInternetException imports may become unused after this, so I'll check whether anything else in the file still refers to them before I remove the imports.

For tests, I'd use a fake repository that throws a plain RuntimeException and check that the observed sequence is -1 true, then 0 with the message, then -1 false. A second case throws an exception with a null message and checks that code 0 carries an empty string. For deleteContentAccessHistory, a repository that throws should now produce that same sequence instead of escaping the coroutine. One regression check should cover ApiException and NoInternetException, which should still behave as they do today. A success case should confirm setRequest receives the right code and the loading flag ends at false.